The ads facade has moved out of AdsModule. It now decides whether ads are on from the app's settings store, not from the ad preferences store. InitManagerTest still turns ads off by flipping adsEnabled in the ad preferences store, so the real ads manager would probably be built and left attached to the process lifecycle after the test. The test should switch ads off the way the app now reads it, and clean up afterwards.

Today InitManagerTest looks up the DataStore registered under AdsModule.ADS_PREFERENCES and sets adsEnabled to false before each test, then back to true afterwards. AdsModule no longer defines AdsService at all, so nothing reads that flag when the facade is built. The facade now comes from the first commit's ads module (DefinitionLambda 4), and per the sibling tests it reads an ads-off flag from the settings store, the unqualified DataStore<Preferences>. So the preference the test writes has no effect, and its @Before no longer guarantees the NoOpAdsManager.

I'll do what HomeScreenTest and AdsManagerTest do. A settings() helper fetches DataStore with a null qualifier and casts it to DataStore<Preferences>. @Before then edits SettingsKeys.codedKeyA to true. In @After I remove the key rather than writing false, so the store goes back to its untouched state for later tests. The AdsModule and AdPreferences imports go, and Preferences, edit and SettingsKeys come in. The lockMessage reset and TestContainer.release stay as they are. What the tests should pin down is that no AdsManager stays registered once the test is done.